Logging calls across the codebase use a mix of terse, inconsistent method names on the Log class: single letters like d, e, i and c, plus odd ones like logError. Seen across files, it is hard to tell at a glance what level a call logs at. Some names, like c, don't map to any obvious level. The wanted outcome is one readable naming scheme with descriptive level names like debug, info and error, used the same way everywhere. That includes LoadGroupMemberInfoTask, so that reading or searching the logging code is straightforward.

In LoadGroupMemberInfoTask, the logging goes through Log.d and Log.e. The d calls cover the "You forgot to init the loader!" and "Duplicate loading task!" guards in the submit paths, the interrupt while awaiting service.loadLatch, the missing current members, the missing roomId and the "Nothing to load!" case. The e calls report a failed user-info row lookup for a jid and a null callback reference. Elsewhere the same project uses Log.c, Log.i and Log.logError alongside these. The level each call means is encoded in a letter, and for c it is unclear what level it stands for at all.

I'm converging every call site on descriptive names: debug, info, error. Each existing call maps to the level it already implied, so d becomes debug and e becomes error in this file. Other files follow the same pattern: i becomes info, and logError becomes error. The c calls in the media cache become debug, since they are chatty trace messages. I'd rather rename the calls than add aliases that leave both styles alive, because the whole point is a single vocabulary. Keeping the old short names around would let the inconsistency creep back.

The messages, tags and argument order stay exactly as they are. Only the method name changes, so the log output text should be identical. The Log class itself has to expose debug, info and error. It needs the overloads the callers use: tag plus message, tag plus message plus throwable, and the message-plus-exception and tag-plus-exception forms that logError used to accept. I still need to check whether those overloads exist or have to be written, and whether c had any behaviour that debug must preserve. Every remaining caller of the old names across the project needs converting too, or the build breaks once they go away.

There is little behaviour to test here. Compilation is the main check. Beyond that, a test could confirm that the early-return paths in LoadGroupMemberInfoTask still log at debug level and still skip the callback. It could also confirm that the missing-callback path still logs at error level.